Two problems exist in the coupon centre list. First, after a coupon is received, the row switches to the "received" marker only until it is rebound. When the list is scrolled away and back, or the row's view is recycled, the row shows the receive button again as if nothing happened. Worse, the marker could land on whatever row happens to be reusing that view. Second, a coupon that arrives without a category name crashes the list when its row is built. A received coupon should stay shown as received, and coupons with no category should still be listed.

Today `getView` chooses between the receive button layout (`layCoupon`) and the received marker (`layCouponImg`) from the coupon's receive state. The click handler passes `lists.getId()` and those two views, captured through `viewHolder`, into `reveiceCoupon`. On success it only flips the visibility of the captured views, so the coupon object's `isReceive` never changes. Any later bind reads the stale state and brings the button back. The network reply is also asynchronous, and by then the captured views may belong to a recycled row showing a different coupon. The category code calls `categoryName.length()` with no null check, so a coupon with no category name throws.

I want the model to be the source of truth. `reveiceCoupon` takes the `CouponThreeList` itself. On success it sets the receive flag to "1" and calls `notifyDataSetChanged()`, and the normal bind logic then swaps button and marker in whichever row displays that coupon. This needs a `setIsReceive` setter on `CouponThreeList`. I keep the toast and `setResult(RESULT_OK)`. The `viewHolder` capture is no longer needed. The other option would be a tag check on the views before mutating them, but that still leaves the data stale on rebind, so updating the model is the better fix. I assume the bind code treats "1" as received; I should confirm that against the existing visibility check. For the crash, guarding the four-character split with `categoryName != null` is enough, because `setText(null)` just shows empty text.

Tests should cover both cases. After a successful receive in the coupon centre, rebinding the first row of the nested list should show `getCoupon` as `GONE`. Building a row from a coupon parsed without `categoryName` should not throw, and the row should still show its description.